The launcher is getting new screens: the site's news, sharing a log with personal details stripped out, and getting the embedded server's certificate trusted. They should look like the existing world-data and OSM lists, using the same rows and the same short file sizes. Today the shared row and size helpers are tied to this screen, so the new screens would have to copy them and could drift out of step.

Every list in this file is built from ItemRow, called with headline and trailing, and in most rows supporting. That covers the running-imports rows in WorldDataScreen, PackRow, InstalledRow and the rows in OSMLinksScreen. Sizes come from the file-private size(context, bytes), which wraps Formatter.formatShortFileSize. The new screens, news items especially, need the same row, and "title" names what they put there better than "headline". So I'm renaming ItemRow's parameter to title. I prefer that to adding a second row composable or keeping a headline alias, because two names for one slot would split the call sites. Every caller has to follow, including those four here. The values passed stay the same: the import name, pack.name, and the OSM link name. The supporting text and the trailing and onClick behaviour stay as they are.

I'm widening size from private to internal so the other screens can show sizes exactly as the pack lists do, instead of calling Formatter again. In the same spirit, the OSM prompt's private osmLinkSize becomes internal as downloadSizeText. Nothing here changes behaviour, so the checks are that the project builds with no leftover headline arguments, and that each row still shows the same title and supporting text, with sizes formatted as before.